The in-app browser crashes when a page starts a download whose URL no installed app can open. It hands the download off with a bare startActivity, which throws if nothing resolves the intent. The browser should quietly ignore such a download and stay open.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls startActivity unconditionally. The comment above it even says this throws if no app resolves the intent. That kills the activity. I'll put a resolver check in front of the call, and I'll add a small IntentUtil.hasActivityResolver that asks the package manager through resolveActivity, so other launch sites can reuse it. Wrapping the call in a try/catch for ActivityNotFoundException would also work. A check up front is clearer, though, and matches the intent of dropping unhandled URLs. The comment has to change to say such a URL is dropped.

While I'm in this class, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call issues a redundant second load. I'll remove it and reword the comment. A test should cover both cases: a download with no handler does not throw and launches nothing, and a resolvable download still launches the viewer.